When a blade server is identified in a c-Class enclosure that has no rack (the Onboard Administrator reply carries no rack topology), processing fails. The blade never gets its enclosure name. A blade in an enclosure that sits in no rack should still take its enclosure name, and the rack steps should simply be skipped.

In this handler, after the node associations are updated, getAssociatedNode(enclosureNode, "EnclosureToRack") gives theRackDevice. The code then uses it with no check. It calls getRackInformation with its name and agent UUID, reloads device associations by its device key, and calls updateDevContainerAndRoleNames. Later it calls serverNode.setRackName(theRackDevice.getNameString()). If the enclosure has no rack, that lookup probably returns null. The first dereference then throws, so setEnclosureName and modifyNode are never reached.

I'll wrap the whole rack-dependent block in a null check on theRackDevice, and guard setRackName the same way. setEnclosureName and modifyNode stay unconditional. I prefer this to returning early, because the enclosure name still has to be written and the server node saved. With no rack, the rack name stays whatever it was. A test should strip the RKTPLGY section from an OA reply, identify the OA and then a blade, and assert the blade's enclosure name, for example "Encl-C8".